The JSON-mapped data classes, such as BookInfoBean, mark their serialized field names with an annotation called `b_2` from `zc`, whose meaning is unclear. They should instead name their JSON keys with Gson's standard annotation, so readers can tell what the annotation does. JSON key names must stay exactly as they are.

BookInfoBean applies `@field:b_2` to name, author and cover, with the keys "name", "author" and "cover". Many other bean and entity classes across several packages use the same `zc.b_2` annotation, in both Kotlin and Java. It is probably acting as Gson's SerializedName, but the name says nothing, so every model depends on an unclear indirection. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use. Every string key stays as it is, including odd ones like "adTpye".

BookInfoBean keeps the `@field:` use-site target, because the annotation has to sit on the backing field for Gson to see it. Its Parcelable code and empty-string defaults stay unchanged. The other files keep whatever target form they already have. I still need to check that nothing else references `zc.b_2`. A test should deserialize a sample JSON into these classes and confirm each field fills from its key.